The level grid in LevelSelector is hard to read because of its names. Each tile button stores its 1-based level number in a public field called `k`. The label that shows the player's total score is called `label5`. Neither name says what it holds, so anyone tracing how a tap on a tile becomes `V.level`, or where the total score is drawn, has to work it out from context. I'd like these renamed to something that explains itself. Behaviour must stay exactly the same: same numbering, same positions, same tap handling.

Today the constructor adds up `V.total_score` across the tiles. It builds a Label from that value, scales the font to 0.42, places it at 465, 385 and adds it to the stage. That label is named `label5`, which suggests it is one of a numbered series, but nothing else in the lines I'm touching is called label1 through label4. The inner `Level` class extends Button and holds a public byte `k`. The grid loop sets it to o + 1 + COLUMNS * i, which gives 1 to 8 in the first row, 9 to 16 in the second, and so on. The tap listener then copies `level.k` into `V.level` before calling `loadLevel(game)`. The comments already have to explain that "k is the 1-based level number", and that is a sign the name isn't carrying its meaning.

I'll rename `label5` to `totalLabel` and `k` to `levelNumber`. I'm choosing a plain rename over adding accessors or changing the type. The field is public and is read from outside the class, so making it private would widen the change for no gain. Keeping it a byte avoids touching the cast in the assignment. The comments that name `k` need updating too: the one in the tap handler and the Javadoc on `Level`, which can simply say the button carries its 1-based level number.

The label is a local variable, so renaming it affects nothing outside this method. The field is different. Anything that reads `Level.k` has to follow the rename. The test base has a `tile(grid, k)` helper that looks for a `Level` actor by that field, so it must compare against `levelNumber`. Its parameter can keep the name `k`, since that only affects the helper's local naming. I should search the rest of the project for other uses of `.k` on `Level` before calling this done. Any that are missed will probably fail to compile rather than fail quietly.

No behaviour changes, so the existing tests are the right check. A tile found by level number must still be the one at the expected grid position. Tapping it must still set `V.level` to that same number.